The LinkedIn profile code uses names that say the wrong thing, which makes it harder to read and review. The `gson` field holds a GsonBuilder rather than a Gson instance. The two Singles zipped for the profile carry the unclear names `profileZ` and `emailZ`. In the deserializer, `pictureUrl` holds a list of URLs. Rename these so each name matches what it holds. Behaviour must not change.

In LinkedInProfileService the `gson` field is a GsonBuilder with ProfileDeserializer and ShareContentSerializer registered. The Retrofit converter then calls `gson.create()`, which reads as if a Gson were building another Gson. I'm renaming the field to `gsonBuilder` so that `.create()` reads naturally. I considered calling `create()` once and storing a Gson. I'm not doing that, because other code may still use the builder, and keeping the builder keeps this a pure rename. In the profile-fetch method, `profileZ` and `emailZ` are the two Singles fed into `Singles.zip`. The Z suffix is unclear, so they become `profileRequest` and `emailRequest`. The zip and the `profile.copy(emailAddress = email)` step stay as they are. Nothing here fixes the known edge case where an empty `elements` array makes `first()` throw. That stays a separate issue.

ProfileDeserializer has the same kind of problem. `parsePictureUrls` returns a nullable list ordered largest first, but it is stored in `pictureUrl`, which then feeds both `pictureUrl = pictureUrl?.firstOrNull()` and `ValueList(pictureUrl)`. Renaming the local to `pictureUrls` makes the plural clear and separates it from the single-URL field. Because only local and private names change, no callers need updating. Existing tests should pass unchanged. A deserializer test checking that `pictureUrl` equals the first entry of `pictureUrls` would pin the behaviour down.